The shared-link resolution and the playlist blocks read members that the app's types do not expose under those names. The resolution looks for a search client on the podcast repository, a catalog on that client, a searcher on the catalog, and a search call that takes a query. The playlist blocks look for a playlists store on the app container that can create a named playlist and append tracks to it. Until these names resolve, neither feature can be wired up. The goal is for both to work against the existing repository, media factory and library database, with no change to their behaviour.

This file already adapts app types to the names SuspendStepper reads. It does this through extension properties, for example `AppContainer.podcasts` and `PodcastRef.description` mapping to `author`. The new callers expect a chain: `PodcastRepository.searchClient`, then `.catalog`, then `.searcher()`, then `.search(query)`. They also expect `AppContainer.playlists` with `createPlaylist` and `addTracks`. I will follow the same pattern and add thin extensions that forward to existing members. `searchClient` maps to the repository's `feedCache` (a `LazyFactory`). `catalog` maps to its `extractorProvider` (a `Supplier<YoutubeMusicExtractor>`). `searcher()` is the supplier's `get()`. `search` calls `searchSongsOrVideos`, which falls back to videos when no songs match. Renaming the real members is not an option because other code depends on them, and this file exists to hold such aliases.

The playlist calls need more care. The callers pass a trailing continuation, in the suspend-function calling style. The writes through `playlistDao` are blocking, so I run them directly, ignore the continuation, and return a result that is never the suspended marker: the new id for `createPlaylist` and `Unit` for `addTracks`. I need to confirm the callers accept a direct return instead of a suspension. `createPlaylist` makes a random UUID string and sets both timestamps to the current epoch seconds. Track ids can arrive as numbers or as their text, so I convert each with `toString().toLong()`. Anything that does not parse will throw, which I think is better than skipping it silently. `playlistDao.addTracks` is expected to append after the existing entries; I should check that it handles positions that way.

Tests should check two things. First, that a query goes through the chain to `searchSongsOrVideos`. Second, that creating a playlist and then adding mixed Long and String ids gives the expected order, with the returned id matching the stored row.